On a small phone turned sideways, the help tour in the "choose a control" screen breaks. It walks through the six control kinds (button, switch, joystick key, joystick mouse, touchpad, motion), but not all six rows fit on screen in landscape. The tour should still step through all six in order and then finish.

In ChooseControllerActivity, showTutorial builds one highlight per list row. Each target comes from getView(position), which calls lv.getChildAt(position). A ListView only holds children for the rows on screen, and it counts them from the first visible one. So in a short landscape window a lower row has no child: getChildAt returns null and findViewById throws. If the list has scrolled, the index also points at the wrong row. I'll offset the index by getFirstVisiblePosition(), and when a row is off screen I'll fall back to the whole list as the target instead of failing. I'll update the showTutorial comment to say the radius comes from whatever view getView returns. onPrepareOptionsMenu inflates help_menu on every call, so the items pile up when the menu is prepared again, as it is after the rotation. I'll clear the menu first.

The test runs at w320dp-h480dp-hdpi. It opens a panel, switches to "+land", and opens the chooser and its help. It should assert that each of the six titles appears as a hint in order, then that no hint remains.